The Robolectric UI tests for the main screen, the configuration list, the tools page and the rules page each copy the same setup. Every class declares its own empty compose rule, grabs the application context, keeps a list of launched activity scenarios, wipes the configuration store and DAOs before each test, closes the scenarios afterwards, and has its own "is this text shown" helper. Several also start and stop a local HTTP server by hand. I want that scaffolding written once, shared by all these test classes, so that adding a new UI test is cheap and the cleanup cannot drift from one class to another.

ConfigurationFragmentTest repeats what its sibling classes do. It has a createEmptyComposeRule rule called compose, an app context from ApplicationProvider, and a scenarios list that its launch helper appends to. A @Before resets DataStore.configurationStore, groupDao and proxyDao, an @After closes every scenario, and it has a private shown(text) that checks whether onAllNodesWithText finds any node. MainActionsTest and ToolsFragmentTest carry the same block, and they also build a com.sun HttpServer on 127.0.0.1 with port 0, register a context, write the bytes with sendResponseHeaders, and stop it in tearDown. ToolsFragmentTest resets rulesDao as well. The copies already differ, which is how drift begins.

My plan is an abstract base class, ProgramTest, in the same package. It owns the compose rule, app, scenarios, the reset and the teardown, shown(), and a serve(path) helper. That helper starts the server lazily, takes a lambda that returns the response bytes, and returns the base URL. Each test class then extends it. I prefer a base class to a custom JUnit rule or a set of top-level functions because the tests use compose, app and scenarios directly as members, and inheriting keeps every call site unchanged. ConfigurationFragmentTest keeps its own launch helper, because it launches for a result with an arbitrary Intent and simply appends to the inherited scenarios. MainActionsTest's plain launch can move into the base.

There are some edge cases. The base reset has to cover the union of what the classes reset, including rulesDao, or the tools and rules tests start with leftover state. The server must be stopped only if it was started. Subclass @Before methods get new names, such as serveLookups and serveSubscription, so they don't override the base setUp. JUnit runs superclass @Before methods first, so the stores are wiped before the servers are registered. Imports that become unused, such as Context, Rule, After and onAllNodesWithText, have to go.

The tests themselves don't change, so they are the check. Every existing test in the four classes should still pass. In particular, the tests that read served data, the subscription nodes and the host lookup, should show that serve delivers the bytes at the returned base URL.